Migrating BW5 projects that contain WSDLs with several inline schemas, or that import versioned packages, gives broken output. When one inline schema includes another with the same namespace, the externalized include points at the wrong generated XSD file. Inline schemas without a target namespace can crash schema cloning. The bundle's Import-Package header ends up with at most one package, a malformed version range and stray commas, and may never be written at all. Migrated projects should reference the correct schema files and produce a valid, complete Import-Package manifest header.

Start with getWsdlInlineSchemaIndex. It is meant to find a different inline schema in the WSDL types that shares a target namespace. It fails in three ways. It counts from 0, while the schema files it names are numbered from 1. It checks schemaIndex != tschemaIndex on boxed Integers, which compares references, not values, so it is unreliable outside the small-integer cache. And when it finds a match it returns schemaIndex, the caller's own index, instead of the matching schema's index. The caller then builds the external location from schemaIndex anyway. So an include always points back at the schema's own externalized file, not the one it depends on.

The fix is to start the counter at 1 and compare with equals. The method should return tschemaIndex. At the call site, the location built from the WSDL base name plus "-Externalized-Inline-Schema-" should use rschemaIndex. I should confirm that the callers really pass a 1-based schemaIndex and that the externalized files are named the same way. If they are not, the self-match exclusion is off by one. With duplicate namespaces, the method returns the first other match, which seems acceptable for include resolution.

Further down, a loop compares schema.getTargetNamespace() with tnsForElement. Inline schemas may have no target namespace, so that call throws. I'll guard it with a null check rather than reversing the equals. tnsForElement itself might be null, and a schema with no namespace should probably not match then either.

The Import-Package builder is broken in several ways. Every iteration replaces importedPackages with a fresh StringBuilder that starts with " ", so only the last package survives. Each entry ends with a trailing ",\n". The versioned form writes a closing ")" with no matching "[" and puts the quote in the wrong place. Within this block, the string is never applied to the bundle before workspaceBundlePluginModel.save(). I'll append to the existing value instead. A leading " " goes before the first entry and ",\n " before each later one, so there is no trailing separator. The range is written as pkg;version="[min,max)". After the loop, bundle.setHeader("Import-Package", ...) is called only if something was collected, so an existing header is not wiped. A version object with a null minimum falls back to the bare package name. I still need to check that importedPackages starts out empty, and what getMaximumVersion returns when there is no upper bound.

Tests should cover several cases. For a WSDL with two inline schemas in the same namespace, each include should resolve to the other schema's file suffix, never its own. An inline schema with no target namespace should not throw during cloning. For the manifest, two or more imports mixing versioned and unversioned packages should produce one comma-separated header with no trailing comma and a correctly bracketed, quoted range. A project with no imports should leave the header untouched.